The complaint submission test in ComplaintActivityTest is flaky. It waits only until the server has recorded the complaint, then immediately looks up the "ComplaintSubmitted" dialog, which may not be on screen yet. The test should wait for that dialog before tapping its confirm button, so it passes reliably.

Right now the test fills in the phone field, unthrottles the center fixture, clicks "提交", and then waits up to 8000 ms for `t.server.center.complaints` to become non-empty. Right after that it calls `Screens.dialog("ComplaintSubmitted")` and clicks `R.id.sure`. The server stores the complaint before its response has travelled back to the activity and the dialog has opened. So there is a window where the wait condition is already true but no dialog exists yet, and the lookup or the click fails.

I'll keep it to a single wait. Its condition stays the complaint check, with one addition: `ShadowDialog.getLatestDialog()` must be non-null and `isShowing()`. That means importing `org.robolectric.shadows.ShadowDialog`. I'm not adding a second wait, because a single combined condition is enough and the 8000 ms budget stays the same. Checking `isShowing` matters because a dialog that was created but not yet shown would still fail the click. A short comment should record why the complaint check alone is not enough. The later assertions, on the activity finishing and on `complaints.get(0)`, stay unchanged.